Several training screens build a throwaway File object in a local variable just to check whether the recording exists or to delete it. This adds noise to short helpers like IsRecorded and stopRecorder. Tidy these up consistently, with no change in behaviour.

In this activity, IsRecorded copies strRecord into a local path, builds a File from it, and then branches on exists(). stopRecorder builds a File f, deletes it, and only then calls mRecorder.stop() and clears mbRecording. Neither local is used again after that one call, so the variables only add lines. The same pattern appears in the sibling activities and fragments. Since they are being tidied together, I want this file to read the same way as the rest.

I'll pass strRecord straight to the File constructor in IsRecorded and construct the File inline in stopRecorder. I won't touch the order of operations in stopRecorder. The delete still comes before mRecorder.stop(), inside the same try, and the existing comment about that ordering stays next to it. In IsRecorded, I'll leave the if/else structure as it is and only drop the extra temporaries. Whether to collapse it to a single return is a separate stylistic call. Nothing outside these helpers needs to change. A test would only need to confirm that IsRecorded still tracks whether the file exists, and that stopRecorder still removes the file even when stop() throws.